The article footer view (the grid of "next article" teaser cards under an article) is hard to read and maintain. Its layout parameters, its holder for subscriptions, its logging calls and its click streams all go through cryptic one- or two-letter references. From a call site nobody can tell what a log line does or at what level it logs. The rest of the article screens now use the standard, named library APIs. This view should use them too, so that it reads like the code around it. The footer should behave exactly as it does today, and failures while building or binding cards should be logged as errors.

Today `ArticleFooterView` sets its layout params in `init()` with `new c0.a(MATCH_PARENT, WRAP_CONTENT)`. It keeps its subscriptions in a field of type `b`, and `addDisposable` calls `disposables.b(d)`. Logging goes through `u.a.a`: `.a(...)` when there is no ObjectGraph, `.i(...)` for the two informational messages in `fillFooter`, and `u.a.a::d` as the error callback of both `Observable.range` subscriptions. Teaser clicks come from `i.d.a.c.a.a(teaser)`, which is mapped to the article id and passed to `publishNextArticle`. None of these names explains itself. I have to guess which type `b` is and what each `u.a.a` method means.

The need is readability and consistency. `BaseArticlePresenter` in the detail package already holds a `CompositeDisposable`. `MirrorApp`'s `AppComponent` plants a `Timber.DebugTree` when no tree is planted yet. So the footer should use the same vocabulary: `LinearLayoutCompat.LayoutParams`, `CompositeDisposable` with `add`, `Timber`, and `RxView.clicks` from rxbinding3. I considered keeping the short names and adding comments, or wrapping them in small private helpers. Either would leave the import list cryptic and add indirection. Swapping in the real types keeps every call site one line and lets a reader jump straight to the library docs.

The structure stays as it is. `init()` still inflates `R.layout.article_footer`, binds with ButterKnife before setting up the grid, and returns early when `getObjectGraph()` is null. `fillFooter` still throws `IllegalArgumentException` when it gets more articles than `teaserCount`. It still hides missing teasers when it gets fewer, and it still returns when `teasersContainer` has no children. The click subscription still maps each click to `article.getArticleId()` and ignores the emitted value.

I choose the log levels on purpose, because the named API makes the level visible. A missing ObjectGraph goes to `Timber.d`. The "hide a few teaser cards" and "we have no views" messages go to `Timber.i`, since they are expected, recoverable states. The two subscribe error handlers become `Timber::e`, so a failure while creating `TeaserCardViewFactory` views or building teaser entries shows up as an error and is not buried. Timber logs nothing until a tree is planted. In the app `MirrorApp` plants one, so in other setups, such as tests, the calls are simply no-ops and nothing breaks.

Other things need checking. The build has to depend on rxbinding3 for `com.jakewharton.rxbinding3.view.RxView`, and I need to confirm that. `RxView.clicks` probably emits `Unit`, which the `map` ignores anyway. Any other code in this class that touches `disposables`, probably a clear or dispose on detach, must use the method names on `CompositeDisposable`. Callers elsewhere are switching to `ArticleFooterView` and the `detail` package, and they should keep compiling against the unchanged `FooterView` interface.

A test should pin down that `init()` gives the view `LinearLayoutCompat.LayoutParams` with match-parent width and wrap-content height. With no ObjectGraph the grid stays empty, and `fillFooter` returns without binding. Passing more than `teaserCount` articles throws `IllegalArgumentException`, and passing fewer hides the extra cards but still binds the rest. A click on a teaser should publish that teaser's article id.